Dialogs and views across the app set their sizes with bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should say what it means directly in code, with no change in behaviour.

In CertificationDialog the constructor ends with setWidth(-1) and setHeight(-1), and a comment explains that -1 equals MATCH_PARENT so the dialog fills the window. The value is right, but the meaning lives only in the comment. Several other dialogs extending BaseDialog, and some fragments that build layout params by hand, use the same pattern. I will replace the literals with the named constant and drop the comment the literal needed. The dialog sizes its window, so WindowManager.LayoutParams.MATCH_PARENT reads best here, and that means importing android.view.WindowManager. The view-level code elsewhere uses ViewGroup.LayoutParams instead.

The constant is the same -1, so runtime behaviour does not change. The padding, click listeners and cancel-on-touch-outside setup stay exactly as they are. I should check that setWidth and setHeight in BaseDialog take a plain int. There is nothing new to unit test. A quick manual check that the certification dialog still opens full-screen is enough.